When the focus sits on an icon button inside a container, pressing UP or DOWN presses the button instead of moving the focus or scrolling. Users then cannot navigate past icon buttons with the arrow keys. UP and DOWN should always move the focus or scroll, even when an icon button has the focus.

Right now `pressDown` in `Container` hands every key to the focused child first and records that child in `pressedChild`. Only if the child declines does UP/DOWN move the focus or scroll. An `IconButton` treats any key as a press, so it accepts UP and DOWN and the container never navigates. I can't change the button to refuse arrows in general, because other keys should still activate it. So I'll decide in the container: when the action is UP or DOWN and the focused child is an `IconButton`, `pressedChild` becomes null and the child is skipped. The key then falls through to the existing focus/scroll logic.

Setting `pressedChild` to null rather than only skipping the call matters. The matching release probably reads `pressedChild`, and the button should not get a release for a press it never saw. That release path still needs a check. FIRE and other keys still reach the button unchanged. A test should pin down three things: DOWN on a focused `IconButton` moves focus to the next focusable child, or scrolls when none remains; the button's action does not fire; and FIRE still activates it.